The shared search widgets and helpers used by the search result screen have been reworked, and this fragment still calls them the old way, so it no longer builds. The affected calls cover the search view settings, the navigation graph destinations, the event bus, the suggestion fragment, a layout helper and the login intent. Please bring the screen in line with those APIs while keeping its behaviour: clearing the query returns to the search home or the category screen depending on the entry point, and prime tags still send users to login.

Today the fragment drives the SearchView through setter methods: setShowSuggestion(false), setText(key), setSuggestionView(suggestionRecyclerView) and setDarkMode(isDarkMode). The other screens that use the same widget, such as the user result screen and the collect tag screen, are moving to plain Kotlin properties (showSuggestion, text, suggestionView, darkMode). So I will switch this file to property assignment as well rather than add wrapper setters back into the view. Each change is a straight rename, and the values passed stay the same.

The clear listener navigates to destination 0 with a popUpTo and inclusive set to false. The existing comment explains that this only pops back, keeping the target destination, and navigates nowhere. That trick stays. What changes is the ids: the navigation graph now probably names the search home searchFragment and the category screen allCategoryFragment, in place of searchHomeFragment and recipeCategoryFragment. The choice still hinges on from == WHERE_SEARCH. I need to confirm in the graph that both new ids are really on the back stack in those two flows. If one is missing, popUpTo quietly does nothing and the clear button stops working.

For the event bus, registerBus is gone, and createBus is what the collect tag screen now uses. I will replace the registration call with createBus. That leaves two createBus calls in a row for OnClickQuerySuggestionItemEvent, and only the second one subscribes. I still need to check whether createBus hands back the existing bus or builds a new one. If it builds a new one, the first call is wasted, and I would rather keep a single call. The child suggestion fragment is now built with SearchSuggestionFragment.create, and the args class stays the same, matching the collect tag screen.

Two smaller items come next. The tag layout params are built from ViewUtil.wrapContentWidth() today, and the helper is now a wrapParams property. I need to check that it still gives wrap-content width, because the margin logic right below depends on it. That logic gives 24dp on the left for the first tag, 10dp for the others, and 24dp on the right only for the last tag when there are several, while a single tag gets no right margin. The prime-tag path calls LoginActivity.createIntent with a named argument that used to be entrance and is now from. The value "search_result" is unchanged, so analytics on the login side should see the same source.

For verification, I want a test that clears the query when from is WHERE_SEARCH and one that clears it from the category path. Each should land on the expected destination with nothing new pushed. I also want to check that the dark mode toggle reaches the search view, and that tapping a suggestion still submits the search exactly once. The once-only check matters because the bus is now created twice.